Exporting handwriting as a video does not work. Asking for the video's width or height overflows the stack. Each page's collected frames never become a clip, so there is nothing to join. The joined file would be written under a folder name with a stray space and a doubled dot before the extension. The user is never told that a video was saved. What is wanted: every page with frames becomes its own clip, the clips are joined in page order into one MP4 under the aiwirtetemp folder, and the saved video is announced through the normal share notification.

In StrokeToVideo, getVideoWidth() and getVideoHeight() each call themselves, so any caller overflows the stack. I will derive the width from bitmapWidth and the height from the A5 paperSize ratio. I multiply before dividing so the integer maths keeps its precision. buildVideo sets resultPath to null and returns it straight away, so no page ever yields a path. The pathList given to the encoder is therefore empty. The output path has "/aiwirtetemp/ " with a trailing space and ends in "-temp..mp4". After encoding, the worker thread only posts closeRunnable and never calls publish.

The frames in the list are PNG bytes, because ImageDispose.Bitmap2Byte compresses to PNG. The project already drives FFmpeg, and VideoEncoder.run blocks until FFmpeg finishes. So the simplest route is to write each frame as a zero-padded numbered PNG in a folder per tag under tempDir. FFmpeg then reads them as an image sequence at 10 frames a second into tempDir/tag.mp4. I avoid building an encoder pipeline by hand with MediaCodec. The paper-ratio height can be odd, and yuv420p needs even dimensions, so the filter rounds width and height down to even and forces yuv420p. That gives every page the same format, which the concat step's stream copy relies on. When FFmpeg fails, resultPath stays null and the page is skipped. The frame folder is deleted in both cases. A null or empty frame list returns null early, before anything touches the disk.

After VideoEncoder(...).encode() I post closeRunnable, then call publish(str) on the worker thread. A test should check that getVideoHeight matches the paper proportion and no longer recurses. It should check that an empty list yields null, and that a few frames yield an existing MP4 with the frame folder removed. The final path should have no space and a single ".mp4".